On devices where the MSA SDK delivers the OAID asynchronously, the current code treats the init return code for asynchronous delivery as a failure. It turns off MSA support for later runs and ignores the ID the callback later provides. Asynchronous delivery should count as success, so that the OAID gets captured and MSA stays enabled.

Right now, after InitSdk returns, any non-zero mMSAErrorCode calls IdStorage.saveMSASupportStatusToSP(false), which stops all future attempts. The supplier callback also accepts the OAID only when mMSAErrorCode is 0. The comment there notes that the code is still 0 while InitSdk runs, so a callback made during init gets through. The SDK can instead return 1008614, meaning the result will arrive later through the listener. In that case we disable support and then drop the late callback because the code is no longer 0, so the OAID is never set.

I want to treat 1008614 as a non-failure in both places: skip saving the unsupported flag, and allow OAID assignment when the code is 0 or 1008614. I'm adding the value inline next to the existing checks rather than redesigning the flow. The when block on the code probably needs a look to see whether it logs 1008614 sensibly. A test should pin two things: after a 1008614 return, a later supported callback with a non-empty id sets OAID, and the support flag is not saved as false. Other non-zero codes should still disable support and reject callbacks.